The contacts data layer exposes a new API, and the search screen still calls the old entry points. It reads user status through `getUserStatusMap`, rebuilds the search index through `EntryManager.getIndexer()`, and pages rolodex results through `searchRolodexPage`. The screen needs to go back to building and working against the new API so that presence, index rebuilds and rolodex search keep working as before.

Right now `subscribeUserStatus` subscribes to `getContactsSource().getUserStatusMap()`. The background rebuild posted to `SearchThread` calls `EntryManager.getIndexer().rebuild(null)`. `searchRolodex` passes the keyword, `isSearchMore` and a `SearchCallback` to `searchRolodexPage`. Other screens are moving to `getAllUserStatus()`, and `ContactsDbManager` now goes through `EntryManager.getInstance().getContactsEntry()`, so I switch to those same calls here. The observer type `Map<Long, Map<String, UserStatusVO>>` stays as it is. The rebuild still runs on `SearchThread` and still checks `isActivityDestroyed()` before touching the UI.

The rolodex call is the delicate one. `searchRolodexWithCallback` takes only the keyword and the callback, so `isSearchMore` no longer reaches the data source. It does still reach `SearchCallback`, because `isSearchMore` is still passed to its constructor. I should check whether the data source still pages correctly on "search more", or whether the callback now has to handle that itself. A test should cover a first search and a search-more on the same keyword, making sure results are not duplicated or cut short. It should also cover a status emission updating the list, and a rebuild that finishes after the activity has been destroyed.